Callers across the search code reach the shared runtime helper for type tests, casts and size-of calculations through a class whose name is just `c`. It appears in iterator-disposal `finally` blocks, serialization size computations and byte clamping. The single-letter name says nothing about what the class does, so reading or reviewing code such as the disposal checks in AliasDictionary is harder than it needs to be. The helper should be reachable under a descriptive name, with every call site behaving exactly as it does today.

Today AliasDictionary has four `finally` blocks. Each one calls `com.belvovio.search.internal.c.a.ms.c.c.is(iterator, ...d.Q.class)` and, when the test passes, casts the iterator to `Q` and calls `dispose()`. The comment on the first one says this runs even when `add` throws partway through, so the disposal must not change. The only problem is the helper's name. `c` hides that the class does type tests and conversions, and other files use it in the same opaque way for `cast`, `sizeof`, `castToByte` and `castToInt32`.

I'll add a class named `TypeConversions` in the same package. It extends `compat.runtime.ms.lang.BitOps` and has a protected constructor. The call sites already use `is`, `cast`, `sizeof`, `castToByte` and `castToInt32` on `c`, so these are probably static methods that `TypeConversions` inherits from `BitOps`, and I don't need to reimplement anything. I still need to confirm that they really are declared on `BitOps` and not on `c` itself. Once I switch every fully qualified reference and every `import ...ms.c.c`, `c` can probably be retired, though I'll search the whole project before dropping it. I'm not doing a package-wide rename of everything, just this one entry point.

In this file the change is mechanical: replace `c.c.is` with `TypeConversions.is` in all four `finally` blocks and leave the cast and `dispose()` untouched. Several other files in the project need the same replacement. Tests should confirm that a disposable iterator is still disposed when iteration throws, and that size computations such as the ones using `sizeof(6)` and `sizeof(9)` still produce the same byte counts.